The article topic background color list in CommonConfig is lost when the config is passed through a Parcel, for example between activities or across a process restart. The receiving side gets no value and cannot style topic headers. The field should survive parceling like the other config fields, so screens that receive CommonConfig can use the colors.

Right now writeToParcel writes the float, string, parcelable, long, double, parcelable and WECHAT_SERVICE_ACCOUNT string in that order, and the Parcel constructor reads them back in the same sequence. ARTICLE_TOPIC_BG_COLOR is never written or read, so any CommonConfig rebuilt from a Parcel has that field unset. The fix is to write the list after WECHAT_SERVICE_ACCOUNT and read it back in the same spot, keeping both methods in step. The doc comment already warns that a wrong read type shifts every later field, so it needs to list the new trailing element.

I'm adding it at the end because that leaves the existing fields' order alone. For the list I'd pair writeList with readArrayList using CommonConfig's class loader. That should be fine for plain element types like strings, but I still need to check what the field's element type and declared type are, since readArrayList returns an ArrayList. A null list should come back as null. A test should round-trip a CommonConfig through a Parcel with a populated list, a null list and an empty list, and confirm WECHAT_SERVICE_ACCOUNT and the earlier fields are still intact.